The home screen's item lists still expect the old chapter and media-item models, but the lists they receive now hold live channels, movies and series from the app's configuration. As a result, the cast at the start of the channel and movie rows can throw, and the movie cards read fields that the movie type does not use. The channel branch should draw a channel card, and the movie branch should draw a poster card from the movie's name and poster. All three branches should set the selection to the clicked item, with behaviour otherwise unchanged.

In ItemListContent each of the three lazy-list branches pulls an element from $items by index and casts it. The first casts to Chapter and draws ChapterLists.ChapterCard. The second casts to MediaItem, reads its title and image, and builds a SetItemAction. The third takes a Series and builds a SetSeriesAction. Each wraps its click action in a remembered slot under key -1633490746, keyed on whether the element changed. The element types no longer match what the screen feeds in. The lists now come from app.config as LiveChannel, Movie and Series, so the Chapter and MediaItem casts are wrong for the first two branches.

The smallest fix is to retarget the casts and field reads rather than rework the composition. The first branch casts to LiveChannel and calls a channel card in app.ui.common.AppUtils with the same arguments it passed before (false, null, the action, 432). The movie branch casts to Movie and uses name and poster in place of title and image. I keep the group keys, the remembered-action pattern and the PosterCard call shape as they are, so recomposition and caching behave as before. The imports switch from the chapters and model packages to app.config and AppUtils.

The action classes also need attention. The movie click becomes SetValueAction, and the series click moves to SetItemAction. That only works if those constructors accept a Movie and a Series with the selected state and the flag 1, and I still need to confirm their signatures and what each one writes into the state. The channel card's parameter order should be checked against the call too. The index comment still holds: get throws if the index is outside $items.

A test should build each branch with a small list of LiveChannel, Movie and Series values and render it without a ClassCastException. It should check that a movie card shows the movie's name and poster. Clicking any card should leave the selected state holding that element. Re-rendering with the same element should reuse the cached action rather than create a new one.